In write mode, jumping to the last line with /dm right after creating a new empty file leaves the cursor in a bad position, so the next lines typed are not saved as expected. Bad arguments to the navigation and delete commands, such as "/s 3", "/l x" or "/dll x", also have no test that checks they are rejected with a clear message. I want /dm on an empty file to keep typing working normally, and the existing tests to pin down how these bad inputs are reported.

Right now the down-max command sets current_file_line to file_lines - 1. A freshly created file has no lines, so the cursor ends up at -1 instead of on the "new" slot, and whatever is typed next probably goes to an invalid position. The fix belongs in that command: clamping with Math.max(file_lines - 1, 0) keeps the meaning "last existing line" for non-empty files and sends an empty file to its only slot. The alternative, making the text-entry path tolerate a negative cursor, would spread the special case around. I'll also update the comment there so it says an empty file has only the "new" slot.

For the tests, the simplest way to pin this down is to reuse the write-creates-file scenario and add "/dm" right after confirming creation. The expectations should stay the same: "one" and "two" are saved, and "three" is dropped because it comes after /save. That shows the clamp leaves ordinary entry unchanged.

I also want the bad-argument paths covered in the navigation test. After "/sa" I'll send "/s 3" and "/l x" and check for "[4] wrong numbers" followed by "[4] wrong number". That confirms both are rejected and the cursor stays on line 4. In the reload test, "/dll x" goes between "/dll 9" and "/dll 2". Following the comment about a non-number leaving the index at 0, it should report "0 is wrong number". The later "/dll 2" must still delete two lines, so the saved file is a, b, c.